On the service report detail screen, switching between the detail tab and the message tab goes wrong after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system restores are not recognised, so fresh copies are stacked on top of them in the same container. This leaves overlapping or duplicated content. Also, when the detail response cannot be parsed, the user sees nothing and the screen just stays empty. The tabs should behave the same after recreation, and a parse failure should show a short toast saying the report details failed to load.

The activity keeps `serviceFragment` and `messageFragment` as fields. The tab-switch code creates a fragment only when its field is null, and then adds it to `R.id.linearLayout_fragment` without a tag. When the activity is recreated, the `FragmentManager` restores the old fragments, but the fields start out null. So the next tab switch builds new instances and adds them next to the restored ones, and the old ones are never hidden because nothing holds a reference to them.

I want to tag each fragment when it is added ("service" and "message"). In `onCreate`, right after I get `mFragmentManager`, I look both fragments up by those tags. If restored instances exist, the fields point to them and the null checks skip creating new ones. I prefer this over branching on `savedInstanceState` and removing everything, because it keeps the fragments' state and the existing show/hide flow stays the same. On a fresh start the lookups return null, so nothing changes there. The bundle arguments are only set on new fragments, so restored ones keep their saved arguments, which is what I want. The casts assume the tags are never reused for other fragment types in this activity.

For the parse failure, the `JSONException` catch only prints the stack trace. I'll add a call to `NoteUtil.showSpecToast` with "维报详情加载失败" so the user gets feedback. A test should rotate the screen, switch tabs, and check that the container holds exactly one instance of each fragment. A second test should feed malformed JSON and check that the toast appears.